The Parcelable wrappers for our database models (Note, TagGroup, OCRLimit, TagItemGroup and the others) depend on our own `parceling` helper types for tracking identity and for the wrapper interface. The Parceler library we already use provides equivalent types. Keeping a parallel copy means two sets of APIs to maintain, and code expecting the library's wrapper type probably cannot treat our wrappers as its own.

The wrappers should rely only on the library's types. Parcel format and behaviour must stay exactly as they are: field order, sharing of repeated instances within one parcel, and detection of looping references.

Each wrapper implements `ParcelHolder<T>` and passes a fresh `IdentityMap` into its static `write` and `read`. On write, `indexOf` finds whether the object was already emitted in this pass. If it was, only that index is written. If not, `register` assigns a new index, which is written before the fields. On read, `contains` checks the incoming index. If the index is unseen, `reserve` takes a slot and `put(index, obj)` stores a new instance before its fields are read, so a looping reference resolves instead of recursing.

The library's `IdentityCollection` and `ParcelWrapper` cover the same job, so I'm pointing the wrappers at them directly. I could instead keep `parceling` as a thin adapter over the library types. That would keep two names for one concept, though, and the point is to drop the copy. The mapping I'm relying on is `indexOf` → `getKey`, `register` → `put(obj)` and `contains` → `containsKey`. `reserve` and `put(int, obj)` keep their names. I'll keep the local variable name `identityMap` so the bodies change only at the call sites. Comments that mention IdentityMap get updated.

The riskiest assumption is the "not seen" sentinel. The write path tests `identity != -1`, so I need to confirm that `getKey` returns -1 for an unknown object. I also need to confirm that `put(obj)` returns the newly assigned index, because that value is written to the parcel. If either differs, every object after the first would be misread. Field order within each wrapper stays as it is, for example `createdAt` then `notes` then `originalCropPoint` for Note, and `name` then `id` for TagGroup.

All the model wrappers must switch together, because Note's `write` and `read` are called from other wrappers, such as a NoteGroup's list, with a shared collection. After that, I still need to check whether anything else references the `parceling` package before removing it. For tests, I'd pin down three things. A round trip through a Parcel should preserve every field of each model. A Note appearing twice in one NoteGroup should come back as the same instance. The bytes written should match the current layout.